When a response parses fine but the caller's onSuccess throws, StringSuccessListener reports it as a parse failure. The callback then gets onParseFailed after onSuccess has already started. Parse errors and errors in the caller's own success handling should stay separate, so that only a real parse error reaches onParseFailed.

Right now the Gson parse and the call to callback.onSuccess sit inside one try block, and any exception from either leads to printStackTrace and onParseFailed. The comment there even says so. So a bug in the caller's onSuccess is reported as a parse failure, after onSuccess has already partly run. That makes real bugs look like bad server data. I'll keep the parse alone inside the try, hold the result in a local, and call onSuccess after the block. If the parse throws, I call onParseFailed, remove the url from manager.pendingCallbacks, and return at once. The removal has to happen there, because the early return skips the removal that normally runs at the end.

What changes is that an exception thrown by onSuccess now reaches the caller instead of being caught. On that path the cleanup after the callback is also skipped, so the url probably stays in pendingCallbacks. That still needs a look. Wrapping onSuccess in its own catch would hide the caller's bug again, so I'm not doing that. Tests should check three things. Malformed JSON calls onParseFailed only and clears the pending entry. Valid JSON calls onSuccess and not onParseFailed. An exception thrown from onSuccess reaches the caller, with no onParseFailed call.